The questionnaire size fragment's injector is still wired to the old `AppComponent` and an interface whose only method has the unclear name `b`. The sibling questionnaire injectors are moving to Dagger's standard `AndroidInjector` contract and the `DaggerNeighborAppComponent`. This one needs to match, so the size fragment keeps getting its seven collaborators. The move should keep the existing behaviour: fields set in the same order, and partial state if a provider fails.

Today `LQSizeFragmentInjector` implements `a_2`, holds an `AppComponent`, and in `b` casts its argument to `LQSizeFragment`. It then fills seven fields in order: appCoordinator, factory, urlHelper, stringProvider, listingRepository, navigator and analyticsTracker, each from a `...Provider` field on the component. The other questionnaire injectors (name, intro, type, vehicle map, space-trace education) now implement `AndroidInjector`, override `inject`, and read from a `DaggerNeighborAppComponent` whose fields drop the `Provider` suffix. This class has to follow, or it will no longer fit the component that builds it. I keep the class and its hand-written field assignments rather than writing a new generated-style injector. That keeps the order and the partial-state failure mode that the comment describes.

The renames are mostly mechanical: appCoordinator, viewModelFactory, urlBuilder, logger and listingRepository. Two spots need care. I read navigator from `appCoordinator`, so I still have to check that the new component really offers nothing better and that the types line up. `analyticsTrackerProvider` keeps its old name, and it needs a look whether `DaggerNeighborAppComponent` exposes it under that name. A test should pin down three things. A wrong argument type throws `ClassCastException` before any provider is called. All seven fields are set in order. A provider that throws leaves the earlier fields set and the later ones unset.